The telemetry client accepts any hostname during the TLS handshake, so the server certificate is never matched against the host being contacted. The stream that reads the certificate file is also never closed. Connections should use standard hostname checking, and the stream should always be released.

When the Retrofit service is built, the OkHttp builder gets the SSL socket factory from getSSLConfig along with the trust manager. It also gets a hostname verifier lambda that returns true for every hostname and session. I am dropping that override so OkHttp falls back to its default verifier. I am not writing a custom verifier, because the default already matches the certificate against the host. The certificates that getSSLConfig loads still decide which chain is trusted. The endpoint's certificate probably needs to cover the host in urlEndpoint, and that is worth confirming before release.

In the certificate loading code, the inputStream from context.openFileInput, or from the assets fallback, is never closed. I am wrapping the generateCertificate loop in a try/finally that closes the stream, so a parse error does not leak it. A test should check two things: a connection to a host whose name the certificate does not cover is rejected, and a malformed certificate file still closes the stream.